The Channel class still casts each back-buffer graphics context from bgc to Graphics at every point of use, such as the call-list helpers and setClip. These casts are redundant noise that clutter the code and trigger warnings. Remove them without changing behavior.

The no-destination overloads of glCallList and the private no-argument setClip pick the current back buffer with bgc[currentBuffer]. Each one casts it to Graphics before passing it to the overload that takes a Graphics destinationGC. That cast is only needed if the bgc array is declared with a looser element type. My plan is for bgc to hold Graphics, or a subtype of it, directly. The declaration and any places that fill the array still need a look to confirm this. Once that holds, the casts add nothing, so I drop them.

I prefer fixing the element type at the source over keeping the casts. A typed array lets the compiler catch a wrong object at assignment. A cast would only fail at runtime, when the object is read. Overload resolution does not change: glCallList(Graphics,long,boolean) and setClip(Graphics) are still chosen. Nothing new needs testing beyond checking that the code compiles cleanly and that rendering and clipping behave as before.